The registration continuation classes are still tied to ActivityBindingBase and its generic resolveFirst/resolveSecond/resolveThird methods. Those suspend steps actually belong to BandwidthChecker. PlainContinuation should hold a BandwidthChecker and resume BandwidthChecker.getCachedBandwidth, so the suspended state reflects what it really drives.

PlainContinuation keeps its owner as an ActivityBindingBase. When invokeSuspend runs, it stores the result and sets the sign bit of label to mark a resumption. It then re-enters owner.resolveThird(this). The cached-bandwidth lookup now lives on BandwidthChecker as getCachedBandwidth, so the owner type and the call target are both wrong. The sibling classes follow the same pattern. ValueContinuation goes to measureBandwidth and ThrowingContinuation goes to downloadTestFile, so I am retargeting this one alongside them. I am not adding a shared base class for the three, because each calls a different method, and ThrowingContinuation's takes an extra argument.

I only retype the field and the constructor parameter and swap the call. I keep the parameter name activityBindingBase to match the siblings, though the name is now unclear. The resume protocol stays as it is: the result is assigned and label gets Integer.MIN_VALUE OR'd in. A test should check that invoking the continuation calls getCachedBandwidth with the sign bit set in label.